The JSON MindRpc context can be configured with a QueryMiddlemindExclusionType list of request types that should not be sent to the middlemind, but no test covers this. A regression in how that list is parsed or applied, such as spacing or capitalisation in the configured names, would go unnoticed. I want a test that connects with such a list configured and checks two things: a listed request type goes out with no destination header, and an unlisted one is addressed to the middlemind.

Today connectedContext() builds its config from a fixed XML string with BodyId, Host, JsonPort and MindRpcProtocol. It creates the context through the context manager, as production code does, and adds it to the contexts list for cleanup. There is no way for a test to pass any other config element, so nothing in this class exercises the middlemind exclusion setting. The routing outcome that matters shows up in the frames the fake server reads: the RequestType header and the X-DestinationBodyId header.

The least disruptive way in is an overload, connectedContext(String moreConfig), that adds the extra XML just before the closing config tag. The existing no-argument helper then calls it with an empty string, so every current caller keeps exactly the same config. I prefer this to giving every caller a parameter or copying the setup code into a second helper, because the setup has to match how the manager makes real contexts and should live in one place.

The test configures "bodyConfigSearch, ChannelSearch". That deliberately includes a space after the comma and different capitalisation from the request type "channelSearch" that actually goes on the wire. So it pins down that entries are probably trimmed and compared without regard to case. Whether the production parsing really does both still needs a look before I rely on it. The test should assert that the channelSearch frame has the RequestType "channelSearch" and no X-DestinationBodyId header at all. It should also assert that a PersonSearch frame has the RequestType "personSearch" and the destination "svr:middlemind", which shows that exclusion is selective and does not switch routing off for everything.